The binding class for the guideline layout fills its view-id table with raw integer literals such as 2131362569 rather than with resource references. Those numbers match nothing a reader can trace, and they go stale as soon as resource ids are renumbered, for example when resources are added or the build changes. A stale id means the binding silently fails to find its views. The table should refer to the layout's views by their resource names, so the mapping stays correct across builds and can be read.

GuidelineLayoutBinding fills a static SparseIntArray, sViewsWithIds, in its static block. Each entry maps a view id to a slot in the bindings array, slots 1 through 12. Every key is a hard-coded integer. Those integers are only valid for one particular resource table. Once aapt assigns different ids, the lookups miss or hit the wrong views, and nothing warns about it. The fix is to key each entry by its R.id constant and to import my.com.fendavel.radiox.R, since this class lives in app.databinding.

The part that needs care is getting each literal to the right name without moving any slot. I take the names from the layout's own ids: guideline_layout_image_view_309, the guideline_layout_guideline_28x entries, bottom_guideline, and the guideline_layout_text_view_7xx set. I keep the slot numbers exactly as they are, because the constructor probably indexes the bindings array by position. GuidelineLayoutBinding2 maps eleven of the same literals to the same names, though in a different slot order, so the two files have to agree on each pairing. bottom_guideline is also used in FortuneWheelScreenBinding, so it has to stay a single shared id.

Other bindings in this package have the same problem, including FortuneWheelScreenBinding's include layout array, and they need the same treatment so no raw ids remain. A check should confirm that every R.id name used here exists in the layout XML, and that the class compiles. Then inflating the layout should give non-null views in all twelve mapped slots.